On the edit-goal screen there is no working way to withdraw goal changes that are pending approval. Tapping the revoke button should discard those pending changes, so that nothing is left waiting for approval. Today that tap does nothing.

The binding class for AppraisalEditGoalActivity wires click listeners only for the approve and save-style buttons, through view7f0a0c00 and view7f0a0c01. It holds each wired view in a field and clears it in unbind. The activity is getting a clickedOnRevoke handler, annotated with @OnClick on R.id.btnRevokeChanges, which calls sendRevoke. But nothing in the binding attaches it, so the button stays inert. The fix is to follow the existing pattern. I look up btnRevokeChanges with Utils.findRequiredView and store it in a new view7f0a0c02 field. I then set a DebouncingOnClickListener that calls target.clickedOnRevoke(). Unbind has to null that listener and the field, the same way as the others. The debounce keeps two clicks delivered in the same frame from sending two revokes.

Using findRequiredView means every layout this activity inflates must contain btnRevokeChanges. That still needs a check. The test should open the edit sheet and click the revoke button. It should then confirm that goal g2 of employee 1001 on the server no longer has a "changed" map waiting for approval.